Four share helpers in this file, the Uri, File and the two batch list variants, each build a chooser intent into a throwaway local named `intent2` and then start it on the next line. The extra variable and its vague name add noise without meaning. I'd like these call sites tidied so the chooser is started directly, with sharing behaving exactly as it does now.

Right now each of `Uri.share`, `File.share`, `List<File>.sharePicFile` and `List<Uri>.sharePicUri` assembles an ACTION_SEND-style intent, wraps it with `Intent.createChooser`, stores the result in `intent2`, and calls `context.startActivity(intent2)`. The chooser title is `cacheFile.nameWithoutExtension` for the Uri case, `this.nameWithoutExtension` for the File case, and the literal "批量分享" for both list cases. Nothing else reads `intent2`, so it exists only to hold a value for one line.

I'll inline the `createChooser` call into `startActivity` at all four sites and keep each title argument unchanged, so behaviour is identical. I'm not pulling this into a shared helper, since each body builds its intent differently and one-line calls don't need more abstraction. The `intent` locals stay because their `apply` blocks set extras and the optional package. No test is really needed beyond checking that each helper still launches a chooser with the same title and wrapped intent.